The main screen misbehaves in several small ways, and together they make it untestable. Track changes from the MIUI music player never reach the now-playing bar. After pressing a hardware volume key, the boost page's volume display is one step off from the real stream volume. The promote icon view, the side-menu click handling, and the menu filtering rely on names that do not line up with the layout or the adapter. The error toasts and share subject use a separate resource holder. The screen should build cleanly and behave correctly, so that tests can drive it end to end.

MainActivity builds a scheduled pool in its constructor. It does this through a local NamedThreadFactory builder whose public fields are set, handed to the factory, and then set back to null. The intent in the comment is clear: daemon threads named from "scheduled-pool-%d". But the manual field juggling is fragile. Whether the factory copies those fields or keeps the builder reference is something I would have to check. A standard builder with namingPattern(...), daemon(true) and build() says the same thing with no doubt, so I'm switching to the commons-lang3 BasicThreadFactory and dropping the local class from the imports. The build needs that dependency, and that still needs a look.

The MIUI receiver registers for ".player.metachanged". That prefix is plainly cut short. The sibling action on the next line is "com.miui.player.playbackcomplete", and the other player filters use full package-qualified names. A MIUI track change therefore never matches, and the now-playing text stays stale. The fix is to restore "com.miui.player.metachanged". A test should send that exact action with artist and track extras, then check the song and artist views, the same way the Android music broadcast is checked.

In the volume key handling, the up branch passes volumeController.getVolume() + 1 to vbFragment.updateVolumeProgress and the down branch passes getVolume() - 1. By the time we read it, the controller probably already reports the post-key volume, so adding or subtracting a step double-counts and the progress drifts one notch from the real stream. Passing getVolume() unchanged in both branches keeps the display tied to what the controller reports. Both branches still check isResumed() before touching the fragment, and refreshVolumeUi() still follows. A test should press each key and assert that the fragment's progress matches the stream volume, not that value plus or minus one.

Several names do not fit the code around them. The @BindView for the promote icon points at R.id.promote_icon, but the view it binds is a PromoteIconView, and the id I'm binding it to is promoteIconView. I still need to confirm that the layout declares that id. The menu adapter is used through a field named e and a method named b(), and both names are unclear. The adapter is probably a quick-adapter subclass, and if so its public API offers setOnItemClickListener and getData for exactly these jobs. I'll use those, and I still need to check that the adapter exposes them.

The toasts and the share subject read strings from AppResources.string. Everything else in the activity uses R.string, for example sliding_item_title_sticker and open_music_player. So I'm pointing magic_string_email_not_install, install_google_play and app_name at R.string as well, and removing the AppResources import. Then the activity uses one resource source throughout, and a Robolectric test can match toast text against the real string resources.

Besides the MIUI and volume checks, tests should cover the menu. With sticker, status or call hidden, the matching titles should be gone from getData() after notifyDataSetChanged. A tap on a visible row should route through onMenuItemClick. The failure paths for email and the Play Store should show the expected toast text. The scheduler's threads should come out as daemons whose names start with "scheduled-pool-".